Test classes each start the app's manifest content providers by hand, and they do it in different ways. Most start only the TUICore provider, the group jobs test also starts the group new-UI extension provider, some guard on a null context and others do not. Tests should start the same set of manifest providers in one consistent way, as Android does at app start, so UI-kit wiring behaves the same in every test.

Right now the group jobs setup calls Robolectric.setupContentProvider twice: once for ServiceInitializer under the "com.august.wqiapp.TUICore.Init" authority, and once for NewUIExtensionObserver under "com.august.wqiapp.TUIGroupNewUIExtension". Other test classes hardcode only the first of these calls. CnbTradingTest and LoginJobsTest wrap it in a check on ServiceInitializer.getAppContext(). TUIConversationGroupServiceTest checks whether TUIConversationGroupService.getInstance() is null. AppTestSupport also has an unused-looking startUiKit helper. So each test picks its own subset of providers and its own guard, and any test that skips an extension provider gets incomplete wiring compared with a real launch. I want one AppTestSupport.startProviders() that every setup calls. It replaces startUiKit and the hand-written authority strings.

A shared helper is better than copying the two-provider list into every class, because the list would drift again. It probably should not hardcode class names at all. The start-side test used PackageManager, ProviderInfo and PackageInfo, which suggests reading the providers from the manifest's package info and instantiating each one, the way the system does. That still needs a look. The helper declares throws Exception, so callers that did not throw before, like TUIConversationGroupServiceTest's startApp, now need that clause. Edge cases are repeated setup across test methods, where the old guards prevented a second creation, and ordering against initSDK in the group test. A test should pin down that after the call, ServiceInitializer has an app context and the group extension observer is registered.